The job tests drive the UI in ways a user never could. They fire clicks on views that the app itself has set to GONE, and they dig dialog buttons out through Robolectric's latest-dialog shadow by resource id. When a test does this, it stops proving that the flow works for a real person. The nearby-people/nearby-group test should interact through visible, user-facing elements. Where a hidden view's click is still followed, that should be stated explicitly, so the test documents what a user can actually reach.

In the nearby test, the "my" tab is opened with clickTab. Then the test performs a raw click on R.id.nearby_user and later on R.id.nearby_group. As I understand it, MyFragment sets both rows to GONE: tryLoad does it for nearbyUserView and onViewReady does it for nearbyGroupView. So no user can tap them. I still want the nearby screens covered, so I keep those direct performClick calls. I annotate each one with where the row gets hidden, so a reader knows the click is followed deliberately and not by accident. The sibling tests for ali_red_packet, third_platform_ali and setting_third_platform_bind get the same treatment.

The dialog step currently calls ShadowDialog.getLatestDialog() and clicks tt_alert_confirm by id. That relies on whichever dialog was created last and on an internal id. I'd rather find the dialog by its visible "修改个人信息" text and click the button with that label through AppHarness.dialog and clickText. That mirrors what a user sees, and it fails clearly if the wording or dialog changes. Once I do that, the ShadowDialog import becomes unused and should go.

What the test must still pin down stays the same: the person-detail screen opens and is cancelled back, the sort order by distance holds, the formatted distances "73m" and "1.2km" appear, and the group list shows "吉他社".